The language selection activity no longer compiles against the rest of the app. Its imports still point at the old package locations for the ad manager and the hide/show and network-check helpers. It still uses the old name for the ad container in the recycler screen's binding. The ad manager, the view extensions and the connectivity helper have moved, and the container has been renamed. Other screens are being moved to the same locations. This screen needs to build again and keep working exactly as before: show or hide the ad frame when an ad closes, load native ads only when enabled and online, and populate the frame with whichever native ad is available.

Right now Language2Activity imports AdManager from advertising, hide and show from utils, and isNetworkConnected from utils as a function that takes a Context. It refers to the ad container as binding.frAds in three places. The first is onAdClosed, which shows the frame when AdLoader2.interstitialAd or AdLoader2.quaternaryAd is non-null and hides it otherwise. The other two are the populateNativeAdView calls. The network check gates the two loadNativeAd requests in the branch where isLanguageOnBoarding is false. Those requests run only when the matching cached ad (tertiaryAd or nativeAd) is null and the AdConfig flag is on. None of that logic needs to change; only the names it resolves against are stale.

The neighbouring screens already point at the new locations. OnBoardingActivity and AdManager's other callers import from app.ads2, and the connectivity helper now lives in app.ui.util. TrendingListLoader calls it as a receiver function, activity.isNetworkConnected(), so inside an activity I can call it with no argument. The hide and show extensions I'll import from extensions. The container in RecyclerBinding is now called frame, matching the wider move away from fr-prefixed binding names. I could add a typealias or a forwarding shim under the old packages. That would keep the old names alive and hide the fact that every screen is converging on one set of names, so I'd rather update the references directly.

Edge cases are unchanged. The ad frame must still hide when neither interstitialAd nor quaternaryAd is set. Both native loads must still be skipped when offline or when an ad is already cached. I should confirm that the receiver form of isNetworkConnected checks the same connectivity the old Context-taking version did. I should also confirm that binding.frame has the same type as the old container, because populateNativeAdView takes it as the target. The remaining ads.manager imports (AdCallbackNine, AdConfig, AdEventListener) stay as they are. I'll check they still resolve, since OnBoardingActivity already takes AdConfig from ads.manager.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down onAdClosed's visibility of binding.frame for each combination of the two cached ads. It should also check that no native load fires when the network helper reports offline.